Several screens that use SmartRefreshLayout call it through two short, unclear names, `z { ... }` to set up pull-to-refresh and `m()` to end it. These are probably not part of the library's public API, so the screens do not build cleanly against it. The store info screen is one of them. It should use the library's normal refresh API, with the same behaviour: pulling down reloads the list, and the refresh spinner stops in every outcome. That covers an empty page, a page of results, a null result and the offline path. This matters so the screens build and stay maintainable.

In StoreInfoActivity, the view with id sf_store_info_layout gets a lambda through `z`, and that lambda forwards its argument to `onRefresh(it)`. The store info observer then calls `m()` in three places: when the returned list is empty, when it is non-null, and when the whole result is null. The offline early return in loadStoreInfo calls `m()` as well. From this context, `z` registers the refresh listener and `m` ends the refresh state. Neither name says so, and the library's documented methods for these jobs are `setOnRefreshListener` and `finishRefresh`.

I will call those documented methods directly. The other option the code invites is to keep the call sites and define small extension functions named `z` and `m` that forward to the real API. That would only keep the unclear names alive. Every reader would still have to look them up. Direct calls make each site self-explanatory and match how the library is normally used.

I am using the no-argument `finishRefresh()`, not the overloads that take a delay or a success flag. Those overloads would change the visible result. Every current site just ends the refresh, so nothing signals success or failure today. The load-more handling around each call stays as it is: `isEnableLoadMore` is set to true, `loadMoreEnd()` runs on a null result, and `nextPage` is assigned from `it.next`. The lambda passed to `setOnRefreshListener` receives the layout, so `onRefresh(it)` should still type-check. I should still confirm the parameter type of `onRefresh`.

The same substitution is needed in ListStoresReviewedFragment and CCSInformationActivity, which use the same two calls, and in StoreLibsActivity, which uses `m()`. Some layouts also need their view accessors present, such as activity_citic_merge and activity_edit_store_info. A check should confirm four things. A pull-down triggers a reload. The spinner stops on an empty first page, on a populated page and on a null result. It also stops when offline, and the empty view with its retry button appears in that case. Load-more should behave as it did before.